Tests can only open a tab by building its container with extras, never the way a user reaches it: from the shipped home, More bar, then a tab on the More page. Bugs on that route, such as Flexi-Form from More, slip through. Tests need to reach tabs that way.

Today the screen helpers build a container activity with Robolectric's setup().visible().get(), idle, and hand it back. Nothing starts from the shipped home, so what the More page puts in a tab's bundle is never exercised. That matters: AppsFragment.setBundle takes "jumptoList" whenever the bundle merely contains the key and the tab name is "Flexi-Form", even with MainTools.ToFlexiFormList unset. So a Flexi-Form opened from More is probably sent to its submissions list instead of its form. I'm restricting that to the flag, and I need a test route that actually goes through More to prove it.

The helper builds AppsMainActivity, takes getCurrentContainer(), clicks homepage18_bar_6 (the More bar on this home), and calls select(title) on the MoreLayout1Fragment at the top. It then idles so posted work settles. Faking the More extras by hand would only copy my own guess of what More sends.

Tests should pin these down:
- Flexi-Form layouts 1 and 2 from More show their forms, with sharedButton visible.
- Clicking that button opens the submissions and hides the button.
- Back from the chat returns to More, with rootFragment.currentIndex at 1.
- A sub-category filters the product tab opened from More.